DownloadManager is awkward to drive from the rest of the app. Its startup method carries the odd name start2. There is no single call that pauses or resumes downloading from an on/off state; callers need this when networking toggles. Content-type guessing for unknown or octet-stream responses should use the shared string utilities so the download path relies on the same helpers as the rest of the code.

Today DownloadManager starts its workers through start2(). That method enqueues a CacheClearTask on NetworkUtil.status and spawns eight DownloaderThreads. Thread 0 gets largeTask, and threads 6 and 7 get smallTask1, as the javadoc says. I'm renaming it to start() with the body unchanged, so every caller of start2 probably needs updating, and I'll search the project for them. Pausing and resuming already exist as pause() and resume(boolean). Network code that wants to hold the manager only knows a boolean, so I'm adding setActive(boolean) as a thin wrapper. When true it calls resume(false), meaning not asked by the user; when false it calls pause(). This avoids each caller repeating the branch and passing the wrong user flag.

In the download path, when contentType is null or ends with "/octet-stream", I'm replacing MimeTypes.suffixOf and guessContentType with StringUtils.extractExtension and detectMimeType. These take the same arguments (url, then tmpFile and the suffix), and the existing logging stays. I need to confirm StringUtils provides both with matching semantics. A test should check that an octet-stream response with a known URL suffix still gets a guessed type. It should also check that setActive(false) followed by setActive(true) resumes downloads without marking the resume as user-initiated.